Several Robolectric test classes each carry their own private copy of the same helper: take the intent an activity has just started, assert that something was started and that it targets the expected activity class, build that activity with the intent, and settle the stub host. The copies have drifted, with different settle times, and each class needs its own imports for it. I want one shared way to follow an activity launch that every test uses, so the check and its failure messages stay the same everywhere and fixes happen in one place.

In this messages test, a private open(Activity, Class) helper reads shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", compares the component class name to the expected type, builds the activity through Robolectric.buildActivity(type, intent).setup(), and then calls StubHost.settle(10000). UserProfileTest and FriendsTest have the same helper body word for word. HomeScreens has a public next() that does the same thing but settles for 15000. None of these is a real variation. They are one idea copied around, and the settle time has already drifted.

StubHost is the right home. Every one of these tests already depends on it for settle and signIn, so a static StubHost.next(Activity, Class) needs no new dependency. The other option the code offers is to promote HomeScreens.next and have everyone call it. That would tie the message, profile and friends tests to a home-package helper class, which is the wrong direction. StubHost needs the assertEquals and assertNotNull imports and org.robolectric.Robolectric. It already imports shadowOf. The helper keeps the same assertions and messages, so failures read the same as before. I still have to pick one settle timeout for it. That means checking whether the home screens really need the longer wait or whether the shorter one is enough for all callers.

In this file, the four calls in messageMenuOpensTheListOfTheChosenType and the gift flow become StubHost.next. The private helper goes away, along with the imports it alone used: shadowOf, Activity and Intent. assertEquals and assertNotNull are still used elsewhere in the class, so they stay. The same happens in UserProfileTest and FriendsTest. UserProfileTest keeps shadowOf and Activity because it still checks the result code. FriendsTest still uses shadowOf for the looper and for results. In FriendsTest, the doc comment and the @SuppressWarnings("unchecked") that sat on open are left behind, so they need cleaning up or at least a look. HomeScreens drops its own next() and the imports only it used, and any callers of HomeScreens.next in other files probably need to point at StubHost.next.

This is a refactor, so the tests themselves are the check. Each launch flow, from the menu to the gift list, the gift list to GiftActivity, settings to nick, signature and password screens, and the friends screens, must still resolve to the expected class and show the same server-backed content once settled. If the shared timeout is shorter than a caller needs, the symptom is missing rows or text right after next(), so the home tests are the ones to watch.